The networking helper that builds our HTTP clients and service objects is written against unclear internal fields and helpers of OkHttp and against in-house wrapper types for calls, results and Retrofit builders, not against the public OkHttp and Retrofit APIs. That ties us to internals that can shift with any library upgrade, and it makes the timeout, TLS and cancellation setup hard to read or check. I want the helper and its callers to use the standard public OkHttp and Retrofit types, with the same timeouts, retry, TLS and cancellation behaviour as today.

Today the client setup assigns OkHttp builder fields directly: `builder.w`, `builder.v`, `builder.x` and `builder.y` get values from `_UtilJvmKt.b(...)`, `builder.f = false`, and interceptors go straight into `builder.c`. Cancellation calls `dispatcher.d()` and `dispatcher.e()`, and `cancelLongCalls` locks the dispatcher and walks its internal async queues and `runningSyncCalls`. The SSL setup sets `builder.o`, `builder.p` and `builder.u` through `Platform`, and builds the connection spec by clearing `builder2.b` and `builder2.c` by hand. The Retrofit side uses `RetrofitBuilder`, `ScalarConverterFactory(1)`, `ConverterFactory(2)` and `RxCallAdapterFactory`, and returns an `ApiService` whose `getService()` callers cast. None of these names explain themselves.

I can map each field to its public method from the values and order in the code. In `createDefaultRetrofit` and `createRetrofit`, 10 s is connect, 45 s is call, the two 30 s values are read and write, and `f = false` is `retryOnConnectionFailure(false)`. The long client keeps a 5 minute call timeout, 60 s read and write, and 10 s connect. Cancelling becomes `dispatcher().queuedCalls()` and `runningCalls()`. In `cancelLongCalls` I replace the locked walk with `dispatcher.cancelAll()`. I keep the two loops after it, which are redundant now but do no harm. The SSL block becomes `sslSocketFactory(socketFactory, trustManager)`, `connectionSpecs(...)` and `hostnameVerifier(new LenientHostnameVerifier())`. The spec starts from `ConnectionSpec.MODERN_TLS`, gets the TLS version list, and then `allEnabledCipherSuites()` and `allEnabledTlsVersions()`, matching the old nulling of both lists.

On the Retrofit side I return `Retrofit.Builder` and `Retrofit`, add `ScalarsConverterFactory.create()`, and let callers do `create(MiddlewareClient.class)` in place of `getService()`. I drop the extra call adapter factories. Every call I know of goes through `retrofit2.Call<String>`, and `callWhenOnline` changes to take that in place of `HttpCall`. The plain logging interceptor becomes `HttpLoggingInterceptor`. The conditional `RequestInterceptor` with `mode = 0` becomes an `HttpLoggingInterceptor` at `Level.NONE`, which is my best reading of what mode 0 did. I need to check that it didn't also add headers. The unused-looking `pendingRequests` and `pendingListeners` raw lists become typed `audioList` and `imageList` of `AudioListItem`. Other code probably expects those names, which I still need to check.

The main risk is a service method that returns an Rx type or anything other than `Call`. With the Rx adapters gone, Retrofit would fail when it builds that method, so I have to check every `MiddlewareClient` signature. I also need to confirm that nothing outside this class still reads `ApiService`, `ApiResult`, `HttpCall` or `createServiceWithLogging`. Callers have to switch from `result.rawResponse` and `result.body` to `raw()` and `body()`.

Several callers change along with this class. `HomeActivity` moves to `createService().create(MiddlewareClient.class)`. `FetchChannelListWorker` and `FetchEPGWorker` use `Response<String>` from `execute()`. `DispatchTask` uses `createInterceptedService` and casts `retrofit2.Call` for `runProvisioning`. Any other file that imports the old wrapper types changes in the same way.

Tests should build each client and check `connectTimeoutMillis`, `callTimeoutMillis`, `readTimeoutMillis` and `writeTimeoutMillis` against the values above, plus `retryOnConnectionFailure` being false on the default and intercepted clients. They should also check that the connection specs list holds one spec allowing all enabled TLS versions and cipher suites, and that the hostname verifier is the lenient one. A cancellation test should enqueue calls against a stalled mock server and assert they all end cancelled after `cancelDefaultCalls` or `cancelLongCalls`. A Retrofit test should confirm that a `Call<String>` method returns the raw body through the scalars converter.